Some names in the subtitle parser say the wrong thing. The public static `defaultOffset` is not an offset. It is how long a cue stays on screen: embedded SRT samples use it as their time, SMI parsing uses it to decide when to clear a line, and the playback controller's display time starts from it. The helper that reads WebVTT "start --> end" lines is named as if it parsed single SRT timestamps. A few throwaway local variables add noise. I want names that match what the code does, with no change to parsing or playback.

At present `defaultOffset` is a public static int set to 7000. The doc comment above it already calls it the display time in milliseconds. In the SMI path, when `realstartTime` is non-zero and `realstartTime + defaultOffset` is less than the next `startTime`, the parser inserts a cue at `realstartTime + defaultOffset`. That cue has null text in the main loop and "" at end of input, and it clears the earlier line. The embedded-sample method builds SRT cues with `defaultOffset` as their time. `SubtitleController` seeds `displayTime` from it. In every one of these uses the value is a duration, and "offset" suggests a shift in time, which it never is.

The helper `parseSrtTimestamp` splits its argument on "-->", takes the start or end side according to a boolean, and converts h:m:s.ttt to milliseconds. The WEBVTT branch calls it on the line after the cue identifier. So it parses a VTT time range, not one SRT timestamp. I am renaming it `parseVttTimeRange`. It is private, so only this file is affected, but I still need to check for any other caller in the file before settling on the VTT name. Inside the WEBVTT branch, the buffer named `timings` holds the whole decoded document, and `embeddedSubtitle` is one line of cue text. I am renaming them `vtt` and `cueLine`.

For the public field I am doing a plain rename to `defaultDisplayTime`. I considered keeping `defaultOffset` as a deprecated alias. I rejected that because the field is a mutable static int, not a constant. Two fields would let a caller set one while the parser reads the other, and they would silently diverge. A clean rename forces every reader onto a single value. That means `SubtitleController` has to change together with the parser. I also still need to search the rest of the project for any other reference to `defaultOffset`. Outside code that assigns it will break at compile time, which is the visible failure I prefer.

I am also inlining one-use temporaries, none of which carry meaning: `field` before `fixFontTags`, `prevDelay` (also null-initialised for no reason), `sc` in the dialogue parser's return, `timingString` in both merge branches, and `endString`. The inlining must not disturb anything subtle. The try/catch around `fixFontTags(tmpBuf.toString())` still falls back to the raw buffer. The mid-stream gap cue still gets null text and the end-of-input one still gets "". The dialogue return still passes `endTime - startTime`, which I am not touching.

I am leaving the comments in place, except for replacing the old name in the SMI gap explanation and in the embedded-sample doc. The example there, a sync at 1000 then one at 12000 giving a cue at 8000, is still correct with 7000.

Since nothing is meant to change, tests should pin down current behaviour. They should cover these cases:
- SMI syncs at 1000 and 12000 produce an empty cue at 8000.
- A gap at end of input produces a cue with "" text.
- A WebVTT line "00:00:05.250 --> ..." yields a start of 5250.
- A short mm:ss.ttt range causes its block to be skipped.
- "dialogue:" lines inside a VTT cue are dropped.
- Two VTT cues with the same start merge with "<br>".
- An embedded SRT sample gets a time equal to `defaultDisplayTime`.
- The controller's initial `displayTime` follows that field.